When a cash payment is started on a cash machine that refuses to begin it, for example because the machine is already busy with another cash-in, the payment screen stays loading and never recovers. The cashier cannot tell anything failed. That failure should be reported like a connection failure, offering a retry instead of hanging.

Today startPayment in MonnayeurOperation catches a ConnectorException and only logs it through Log_Dev.monnayeur. Its own comment says no listener callback follows. So the UI waiting for the operation to begin never hears back, and the cash payment screen stays on its loading state. The fix I want is to tell the listener. onFailedToConnect already exists and probably already drives the retry prompt, so reusing it is better than adding a new callback every listener would need to handle. The call has to run through activity.runOnUiThread, because startPayment may not be on the main thread and the listener touches views. I'll keep the log line and update the comment to match.

The test should set up a real cash machine row in peripheriques_monnayeur. Before the sale, it should start a cash-in on that machine through CashMachine.connect so the machine is busy. Then it rings up an item, taps Encaisser and Espèces, and asserts that the retry string appears on screen.